Several screens launch ChooseHeadPicActivity with a bare 0 or 1 in the "type" extra to say whether the picture came from the camera or the gallery. These magic numbers are easy to mix up and duplicate across callers. Callers should use named values that ChooseHeadPicActivity owns, so the contract is explicit.

In CreateTeamActivity, the camera branch puts "type" 0 and the gallery branch puts "type" 1. Both set "who" to 2 and pass the path. The meaning of 0 and 1 lives only in a comment here, and similar comments are copied into CreateAllianceActivity, ApplyJudgeActivity, PersonInfoActivity and ModifyTeamInfoActivity. That is fragile: a caller could swap them, and the receiver could renumber them, with nothing to catch it. I'll reference ChooseHeadPicActivity.TO_RE_TAKE_PIC for the camera route and TO_RE_CHOOSE_PIC for the gallery route. I'm assuming those constants still hold 0 and 1, and I need to check that ChooseHeadPicActivity compares "type" against them.

I'll reword the comment so it no longer hardcodes the numbers, and leave "who" as the literal 2 for now. The other launchers get the same replacement so every caller agrees. ModifyTeamInfoActivity's emblem result check also moves to TeamEmblemActivity's request and result codes, which needs checking against what TeamEmblemActivity actually sets. A test should confirm that the camera and gallery launches produce intents whose "type" equals the corresponding constant.